BlockGrid still builds its dimming overlay colour through `Color.factory.copy().createColor(...)`. Related Blox code is moving to plain `Color` copies (`cpy()`, `set`, `setColor`). BlockGrid should follow the same approach, with unchanged visuals: active pieces fully transparent, inactive ones at 0.7 alpha.

Today BlockGrid sets its colour in two places, the constructor and `setActive`. Both call `Color.factory.copy().createColor(0, 0, 0, active ? 0f : 0.7f)`. The comment already says the rule: active pieces get alpha 0 and inactive ones 0.7. Nearby code is dropping this style. BlockCell now uses `Color.GRAY.cpy()` where it used `Color.SHADE.copy()`, and `setColor` where it used `setTint`. The factory call is probably going away with them.

I'll copy a built-in colour and set its channels: `Color.WHITE.cpy().set(0, 0, 0, alpha)`. Copying first matters, because calling `set` on the shared `WHITE` constant would change it for every other user. Only the alpha changes between the two states, and RGB stays black, so the result should match the old colour. A small test could check that `setActive(false)` then `setActive(true)` moves alpha from 0.7 to 0, and that `Color.WHITE` is still white afterwards.